When a user opens the antivirus feature from home and it goes straight to the list of stored threats, pressing back should return to the home screen. It must not drop into the scan screen, which the user never saw. This needs a regression test.

When threats are already listed, a click on incAnti in the home screen lands directly on antThreatsFragment. The scan screen is not under the threats on the back stack. So a single back press should leave the feature and put homeFragment back as the current destination. I want a test in AntivirusScanTest that seeds a listed threat with AppScreens.listThreats, using "Test.Threat" and a storage file Download/bad.bin. It opens home, clicks incAnti, waits for antThreatsFragment, sends one back through the OnBackPressedDispatcher, idles, and asserts homeFragment.

I use waitFor on the destination rather than a fixed idle count, because how long it takes to reach the threats screen probably varies. After the back press I idle for 5, in case leaving triggers delayed work such as an interstitial. ProcessManagerTest gets a matching check that back from the result and then from the list reaches home. The shared Robolectric setup in Start now reports 3 GiB of free memory. Robolectric otherwise reports none, and the cloud scan reads files up to that free memory and schedules its periodic refresh only when more than 1 GiB is free.